The tip text in RegisterInvalidTipView shows up at the wrong size. When tipTextSize is set in XML with a dimension such as 14sp, the text renders far larger than asked on high-density screens. When the attribute is left out, the default is supposed to be 20sp but is not treated as scaled units. The text size should match what the layout specifies, and the default should look the same across screen densities.

Right now the constructor reads tipTextSize with ta.getDimension, which already returns a pixel value scaled for density (and font scale for sp). It stores that in textSize and then calls tipTv.setTextSize(textSize). The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. The fallback passed to getDimension is a bare 20. It skips scaling and means something different depending on which path reads it. The NORMAL case in the tip-type switch calls the same one-argument setTextSize, so the bug comes back every time the type switches to NORMAL.

My fix is to keep textSize in pixels everywhere. The default comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 20, using getResources().getDisplayMetrics(). Every call that applies the size uses setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead convert the pixels back to sp before the one-argument call, but that means dividing by scaledDensity and rounding, which is easier to get wrong. PX units state the meaning plainly. The PHONE_VERTIFY branch and any other code that touches textSize still need a look, so that nothing treats it as sp. A test should set tipTextSize to a known sp value on a device whose density is not 1, then check that tipTv.getTextSize() equals the converted pixel value. It should check this both after construction and after switching to NORMAL, and once more with the attribute left out, expecting 20sp.